The week calendar composable declares its fill modifiers (fillMaxSize, fillMaxWidth) with the concrete FillElement type. This does not line up with how the rest of the UI code declares the same values. The agenda, settings and month-grid screens are moving these locals to the general modifier type. The week view should follow, so the layout code stays consistent and builds cleanly against the shared layout constants.

Three locals in the week calendar are typed as FillElement. Two are fillMaxSize, taken from androidx.compose.foundation.layout.c_2.c: one in the scrolling week body and one in the pager section. The third is fillMaxWidth, taken from c_2.a, in the day header row. Sibling screens (AgendaLambda, SettingsScreen, AgendaScreensKt) declare the same c_2.a constant as i0.r_2, which is probably the general modifier interface. Declaring these values by the modifier type instead of the concrete element keeps this file consistent with them. It also avoids depending on FillElement being exposed here.

I'm only widening the declared type. The same constants are read and the values flow into the same modifier chains, so layout and behaviour should not change. That holds as long as no later use of these locals relies on FillElement-specific members. I still need to check that nothing calls such a member on them, and that they only go into the padding and layout calls that accept the modifier type. Other FillElement declarations elsewhere in the project are worth a look too. A test isn't really meaningful beyond the file compiling and the week view rendering as before: the header row should still line up above the day columns, and the pager should still fill the screen.